With the price field's thousands separators, tapping or moving the cursor inside a later digit group lands it one digit off. For example, in "1,234,567", tapping just after the first comma or just after '2' maps to the wrong spot. Cursor positions should map back exactly.

In the transformed-to-original mapping of PriceVisualTransformation, the end offset returns len and offsets within the first group return as is. For later offsets the code counts commas as (offset - firstGroupSize) / 4. That truncates down and counts a comma only once three digits past it have been passed. Take "1,234,567" with firstGroupSize 1. Transformed offset 2 sits right after the first comma and should map to 1, but (2 - 1) / 4 is 0, so it returns 2. Offset 3 returns 3 instead of 2, and offset 6, just past the second comma, returns 5 instead of 4. Only the offsets right before a comma come out correct.

Each comma that sits before the cursor should count, so I add 3 before dividing by 4. That gives a ceiling on whole comma-plus-three-digit spans. It fixes every in-group offset, and offset 5 still gives 4. The English and Korean comments should then describe commas before the cursor and show the new formula. The early returns stay as they are. A test should check every transformed offset for len 7, and for a length that is a multiple of 3, so that firstGroupSize is 3. It should also check that mapping original to transformed and back gives the starting offset.